In spelling dictation, a wrong spelling is revealed next to the correct one, but nothing ensures it counts as a mistake. If the learner then rates the word 认识, the wrong answer should still be sent as AGAIN so the word shows up among spelling mistakes in the 错题本.

StudyTest's wrongSpellingIsRevealedWithTheCorrectOne only checks that after typing "wrongword" and checking the answer, the screen shows "你的拼写：wrongword" and "正确拼写：abandon". It never looks at what happens after the learner rates the card. The risk is that tapping "认识 正常推进" sends the learner's self-rating as-is, so a misspelled word moves forward and never reaches the mistake list. The intent is that a wrong spelling overrides a positive rating and goes as AGAIN. The app code that sends the rating probably needs a look to confirm it applies this override.

I'm extending the existing test rather than adding a new one, since the setup is the same, and renaming it to wrongSpellingIsShownAndSentAsAgain. After the reveal it taps "认识 正常推进", goes back, opens 生词与错题 and then 错题本. It then asserts that the screen contains "abandon", the "拼写默写" source and "1词". The assertion checks the visible outcome through the UI, not the rating value itself, which keeps the test tied to what users see.